The game result screen test checks the possession figures, fame, supporters, the reward dialog and each page, but never checks that the screen fits on a phone. On a 640x1136 portrait display (320x568 dp at xhdpi), the team names, the result pager or the return button could end up off-screen or collapsed to zero height, and the test would still pass. The test should run at that screen size and confirm that both team names and the pages are visible, and that the return button sits at the very bottom of the window.

Today showsTheResultTheRewardTheMatchLogTheTeamBonusAndEachPage opens GameResultActivity with gameId 9002, type 1 and fromSchedule set. It dismisses the RewardDialog, settles, and then reads text from views found by id. findViewById returns a view whether or not it has been laid out on screen, so none of these checks would catch a layout that pushes things past the window or gives them no height. The test also runs on Robolectric's default device rather than a fixed phone size, so any pixel numbers would be meaningless without one.

I'll pin the device with @Config(qualifiers = "w320dp-h568dp-port-xhdpi"). That gives a 640x1136 pixel window, so I can hard-code 1136 as the bottom edge. I'll write a small helper that takes getLocationInWindow, adds the height to get the view's bottom, and derives the top from that. A second helper asserts the height is positive, the top is at least 0 and the bottom is at most 1136. Its failure message will carry the resource entry name, the top and the height, so a broken layout is easy to diagnose. I could check visibility flags instead, but a view can be VISIBLE and still be clipped or zero-sized, so measured geometry is the better signal.

The new checks go right after Game.settle(1), because the layout should be final by then. The test should confirm that the names "My Eleven" and "Harbour United" appear in the my-team and target-team name views. It should confirm that result_pager is laid out inside the window. It should also require result_button's bottom to equal exactly 1136, meaning the button is anchored to the bottom and not just somewhere inside. The only new import is Config; the helpers use View and the existing assertTrue.